The shared error payload in app.model.payload still carries a leftover brand-specific name, PetronError. It is used across many feature states and fragments. It should have a neutral, app-wide name so that error handling reads consistently everywhere. Behaviour must stay the same.

Today ReferTncFragment handles PdfDownloadResult.Error by reading its error field as a PetronError, then pulling title and message into an OK dialog. Many other result and state wrappers also expose a public error field of that type: Result, StationsState, ViewResult, LoadResult, MasterDataState and HomeState. The need is purely a naming one. The class is renamed, and every import and local declaration has to follow, or the build breaks.

I'll do a straight rename to AppError rather than add a typealias or subclass, because a half-migrated name would leave the confusion in place. In this fragment only the import and the local variable type change. Reading title and message and building the dialog stay as they are. Other files need the same treatment. I'll search the whole project for lingering references, including the error field in PdfDownloadResult. A compile of all modules plus the existing error-dialog tests should confirm nothing regressed.